LivePlay and many other DTO/entity classes (NotesInfo, User, Friend, PosterItem and others) expose a public setter for every field, even though the app only reads these objects after they are filled from server responses. These mutators let any caller quietly change data that should be treated as read-only. The goal is for these model classes to expose getters only, so their state stays as received.

Today LivePlay pairs each getter for actattid, resid, modid, name, type, img, startdate, liveStatus, roomid, liveUserid and liveUsername with a matching public setter. The other model classes follow the same pattern. I think the data is probably filled by a deserializer that writes fields directly rather than going through setters. If so, the setters are dead API that only invite mutation. Before I remove them, I still need to confirm how deserialization works in this project. If the JSON library used bean setters, taking them away would leave every field at its default value.

I'm removing the setters and keeping the getters, the fields, and the live-status icon helper as they are. I'm not making the fields final or adding constructors. The deserializer probably needs a no-arg construction path and writable fields, so that would be a bigger and riskier change. In User, the password accessor sits among setters that stay in this pass, and I'll leave those alone. I still have to search the project for any remaining call to a removed setter, for example in adapters or tests that build fixtures. A test should deserialize a sample LivePlay payload and check that every getter returns the parsed value.